ByteResponseObserver still parses its "response" bytes and reads the result through the standalone ResultMessage class. The item result's parsing and its static result field now belong with GameItemMessage. The observer needs to use that, so it builds and hands listeners the right value.

Today parserAndTellListener pulls the byte array under "response" from the bundle and passes it to ResultMessage.Parser.parseResult. It then calls listener.onResult with the static ResultMessage.result. The protocol side is being regrouped: MemberIndexRelay, the subject this observer pairs with, already builds its request through GameItemMessage. The result parsing and the static result it fills belong with that class too. Pointing the observer at GameItemMessage's parser and GameItemMessage.result keeps request and response in one place. Keeping a separate ResultMessage import would leave two homes for the same state.

The order has to stay as it is. The listener reads a static field that only the parse sets, so the parse must come first, and I'll update the comment to name the new class. A missing "response" key gives a null array, and how the parser treats that still needs a look. Any other callers of the old ResultMessage parser probably need the same move. A test should feed a known response and check that onResult receives exactly the value parsed from that bundle, not one left over from an earlier parse.